Callers reach the shared payment state through several different names for getting, resetting and freeing it. The payment-completed screen still frees it under one of these older names. Every caller should use one consistent set of names, so the payment state is cleared the same way everywhere.

When the user leaves the payment-completed screen, `PaymentCompletedViewModel` frees the shared payment state with `PaymentDataSingleton.freeInstance()`. Other callers already use `clearInstance()`: `TorteTixStatusViewModel` resets with it after emitting the payee account. Across the codebase, access is also moving to `getSharedInstance()` with plain property reads such as `isTemplate` and `isDraft`. Once only the unified names remain, `freeInstance` is a leftover. I will switch both calls to `clearInstance()` rather than keep `freeInstance` as an alias, since two names for one operation is what caused the drift. I still need to check that `clearInstance` does exactly what `freeInstance` did.

The ordering in each method stays as it is. `navigateToAccountInfo` clears only when `accountId` is non-null, and it clears after navigating. `navigateToStandingOrders` clears first, even when `accountId` is null, and then passes that null to the destination. Tests should pin down that both paths leave the shared state cleared, and that a null id on the account-info path neither navigates nor clears.